On the group home screen, choosing "set my nickname in this group" or "group settings" from the menu crashes the app if the group's data list has not loaded yet or came back empty. Those menu actions should simply do nothing in that case. Separately, the screen needs to keep the current group name once the group details arrive, so later actions can use it.

In the menu click handler, the branches for R.string.group_home_dialog_set_my_nick_name and R.string.group_home_dialog_set_group both call data.get(0) right away. They use it to read getImGroup().getId(), and the nickname branch also reads getUserInfo(). When data is empty this throws an index-out-of-bounds exception. I'll put an isEmpty check at the top of each of these two cases and break out early, so the dialog action quietly does nothing. The other option would be to disable the menu items until data loads, but the early break is local and keeps the switch shape. I'm assuming data itself is never null here, since the code already calls get(0) on it without a check. That assumption still needs a look.

Where the group entity is bound, I'll also store groupEntity.getGroupName() in the groupName field next to setting tvGroupName. That field is probably declared elsewhere in the class, and its readers still need checking. A test should open both menu items with an empty data list and confirm there is no crash and no navigation to GroupSettingFragment.